The HTTP library's request-parameter class goes by the single-letter name `s`, so every call site that builds a request reads as `s params = new s()`. That says nothing about what it holds. Every use across the app should carry a descriptive class name, with request behaviour unchanged.

This fragment builds an empty parameter object of type `s` once per view creation and passes it to `a_2.a` along with "/customer/statistics/index" and a `CustomerResponseHandler`. The same one-letter type shows up wherever the app sends a request: the customer add, detail and list screens, the person details screen, binding a mobile number, the VIP card calls, appointments, account switching, the title bar and the consumption fragment. Some of these import it and some write it fully qualified. The name gives no hint that it is a bag of request parameters, which makes the call sites hard to read. I'm renaming the class itself to `RequestParams` instead of wrapping it or adding an alias, so there is only one name to keep in sync.

Every import and every fully qualified reference has to move at the same time, or the build breaks. The class file in the library package has to be renamed too, which I still need to check. The method `a` on the params object and `a_2` keep their names for now, so the scope stays narrow. There is no behaviour to test beyond a clean compile and a grep that finds no `http.s` references left.